Toast calls across the app go through two helpers with different names and entry points. Some files use `ToastUtil.showToast`, others use `ToastUtils.showToast`. That makes the code inconsistent and confusing to maintain. Every toast should go through the single `ToastUtils.show` entry point of the sword tools library, including the search-keyword validation messages in `TeamSearchActivity`.

`TeamSearchActivity` imports `com.sj4399.android.sword.tools.ToastUtil` and calls `ToastUtil.showToast` in two places. One is when the trimmed keyword is 20 or more characters, which shows `R.string.edittext_limit`. The other is when the keyword is empty, which shows `R.string.search_content_empty`. Keywords of 1 to 19 characters are posted on the `RxEventBus` as an `EmailHolder`. Other screens already use `ToastUtils.showToast`, so the codebase has two toast helpers. I want a single helper with one method name, `ToastUtils.show`, which is called with both string resource IDs and plain strings elsewhere.

I change the import and both call sites and keep the length check and event posting exactly as they are. The same swap is needed in the person-edit activities, the news detail presenter, the dialogs, the edit recycler fragment, the photo picker and probably more files. Any leftover `ToastUtil` or `showToast` reference would break the build, so I grep for both. For this screen, a test should check that a 19-character keyword posts the event, a 20-character keyword shows the limit toast, and an empty keyword shows the empty-content toast.